The generated data-binding classes such as VideoControlsBinding override base methods under short opaque names like b(), e(), g(), j() and l(). They also tag their root view by hand. This makes them hard to read and easy to get wrong. They should use the meaningful base-class lifecycle names and helpers, so the bindings are maintainable and consistent across the app.

Right now VideoControlsBinding calls g() in its constructor to mark itself dirty. It overrides b() to clear mDirtyFlags, e() to report whether flags are nonzero, g() to set the full-rebind bit and call j(), and l() to accept any variable by returning true. It also tags the root directly with root.setTag(R.id.dataBinding, this). These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and the rename makes that explicit. I'll use setRootTag(root) instead of the manual setTag so the base class owns that detail. I'll also add an onFieldChange override returning false, since this layout observes no fields. That is probably required once the base class declares it abstract under its real name.

The same rename has to land in the sibling bindings at the same time. Those are YoutubePlayerBinding, TabPagerBinding, VideoItemBinding3, YtSearchVideosBinding and VideoListBinding, and in the last two the include's parent link and its execution go through setContainedBinding and executeBindingsOn. Behaviour should not change. A test should confirm that a fresh binding reports pending until executeBindings runs and reports clean afterward, and that setVariable still returns true.